The pre-construction map's "more filters" view does not fit how the rest of the map screen uses it. Callers cannot write the selected description or read back the filter-change callback, and the bedroom lookup still uses an old call style. Filters should restore and report correctly.

When this view sets up its initial filter values, it builds the bedroom filter string by calling getBedroomLocal(). The class exposes its state through Kotlin properties, so I will read bedroomLocal directly. The joined, comma-separated result should stay the same. selectedDescription is read-only today, yet the property just above it already writes descriptionText. Callers that restore a saved filter probably need to assign the description through this name, so I will make it a var over the same descriptionText field rather than add a third alias. The callback property has a getter and setter under one name, and other code probably expects a read-only accessor under a different name. I will add a getter that returns callback and leave the existing property alone.

Other things move with this. ContextProviderCallback is now only an Action that reloads map data. MapFilters fields become nullable, so wherever this view copies description or bedroom into a MapFilters, or reads them back, it still needs a look for null handling. A test should check three things. Setting selectedDescription is seen by the other description accessor. The bedroom filter string is unchanged. The new callback getter returns exactly what was set.